The square-root operator no longer builds against the rest of the code. It still imports the evaluation exception and the math utilities from old package locations. It also calls a reducer class and a Solver cache lookup that the other operators and the simplifier have stopped using. The fraction code and the expression simplifier now share one static rewrite helper and one exception package. The square-root code should use the same ones, so that all operators build together and simplify square roots the same way as before.

SqrtFunction.differentiate first looks up a cached result with Solver.getCached. On a miss, it normalizes a FunctionCall with ExprSimplifier.normalizeExpr and passes it through ExprReducer.reduce. It then splits the factors into what stays under the root (outputs) and what comes out (variables). It rebuilds products with ExprReducer.combine and finishes a mixed result with ExprReducer.simplifyCall. EvalException and MathUtil are imported from com.calc.engine packages. The neighbouring code has moved away from all of these. Fraction now imports com.cymero.core.exceptions.EvalException and com.cymero.simplify.Rewriter, and it looks up its cache with Solver.getCache. ExprSimplifier already calls Rewriter.reduceCall and Rewriter.normalizeSigns. So this file is the one still pointing at the old names.

I want to move SqrtFunction onto the same names rather than keep a small ExprReducer shim that delegates. A second entry point for the same rewrites would let the operators drift apart again. The mapping is direct: reduce becomes Rewriter.reduceCall, simplifyCall becomes Rewriter.simplifyCall, and getCached becomes Solver.getCache. For combine I use Rewriter.buildProduct with the same list, operator and false flag. I still need to check that it treats the flag and a single-element list the way combine did. Otherwise √(4x^2) could come out wrapped in a product instead of plain 2x. TermCombiner and ExprSimplifier keep their imports.

Behaviour can shift in a few places. Rewriter.reduceCall returns the call unchanged when Solver.variable is unset. It also returns it unchanged unless the expanded form is a degree-2 polynomial with whole coefficients and a non-negative discriminant. Otherwise it factors into linear terms. I need to check that this factoring still gives the splitting loop the factor list it expects. Rewriter.simplifyCall applies RuleEngine bottom-up for at most 8 passes and stops when the text stops changing. The cache is still keyed by expr as passed in, before normalization. The early return of null for a product that reduces to a negative constant must stay ahead of any caching, so nothing gets stored for it.

Tests should cover the examples the comments promise. √(12x^3) should give √(3x)·2x. √(4x^2) should give 2x. √1 should give 1. The outputs 2 and 6 combine to 12 and should give 2√3. A negative constant product should return null and leave nothing cached. A repeated call with the same input should be served from Solver.getCache.